AdaptiveItemView exposes its combined title-and-subtitle setter under the single-letter name `a`, in both a String and a string-resource overload. Call sites in the alarm settings and link settings screens are hard to read. The setter should have a descriptive name, with the same behavior as today.

Today AdaptiveItemView has two overloads named `a`. One takes two Strings and writes them into titleView and subtitleView. The other takes two resource ids, resolves them through getContext().getString and delegates to the String version. Nothing about the name says what either does, and it sits beside the clearly named setSubtitle. I'll rename both overloads to setTitleAndSubtitle and keep them together, so the int version still delegates to the String one and resource resolution stays in a single place. The bodies don't change.

The rename breaks every caller, so I have to update them as well. AlarmSettingActivity sets the alias row through it. LinkSettingAdapter uses both overloads, with string concatenation, the not_link text and the selected name. I still need to search the project for any other `.a(` calls on this view, since the name is easy to miss. A test should confirm that both overloads set the same title and subtitle text as before.